When the fullscreen player screen is paused, its player stays alive. On resume a new player is built from the position and play state the screen was opened with, so playback jumps back to that starting point. Pausing should free the player, and resuming should continue from where playback actually was.

PlayerFullscreenActivity builds a fresh player in onResume every time. It takes the position and play state from the intent's "current" and "playing" extras and calls setPlayWhenReady(isPlaying). Nothing writes those extras back while the screen is in use, so each resume starts again from the original values. The screen also has no onPause, so the old player is never released and probably keeps holding the video. OfflinePlayerActivity is getting the same treatment: it records its position in fields and releases its player in onPause.

Here the simplest place to keep the values is the intent that onResume already reads. In onPause I put getCurrentPosition() and getPlayWhenReady() into getIntent() under the same extra keys, then release the player. A test should pause at a seeked position and check that the next player resumes there, in the same play state.